The effect calls in the cyberware tick procedure wrap a plain boolean literal in parentheses (`(true)`) as the last argument, while neighbouring calls pass `false, false` bare. Several other procedure classes show the same noise: casts like `(int) 150` or `(float) 10` on literals that need none, and parenthesised numbers and booleans. It makes the code harder to read and to compare between branches. I'd like these calls written plainly and consistently, with no change to which effects are applied, for how long, at what amplifier, or with which flags.

In the muscle and bad-muscle branches of Spacecyber2Procedure, when `energy` is exactly 0 (and, in the bad-muscle case, also on the nested random path), the code adds three effects, `f_19597_`, `f_19599_` and `f_19613_`, each for 100 ticks at amplifier 1. Each is added only when `m_5776_()` is false on the entity's level. The fifth constructor argument is written `(true)`, while the fourth is a bare `true` and the energy-present branch passes `false, false` with no parentheses. So the same constructor is called in two visual styles within a few lines.

Nothing is broken at runtime. A parenthesised literal compiles to exactly the same constant as the bare one, so `(true)` and `true` give the same ambient and visible flags. The problem is readability. When I scan these branches to compare the energy-empty penalties with the energy-present buffs, the odd parentheses make the argument lists look different when only the values differ. That invites someone to think the wrapped argument is an expression that matters.

I'm choosing to strip the parentheses in place and leave everything else as it is. I could pull the repeated triple of effect applications into a helper, since the same three calls appear in three places. But that changes structure, and I want this pass to be purely cosmetic so it can be reviewed by eye and trusted not to shift behaviour. The duplicated guards, `entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()`, stay exactly as they are, and so do the nested `Math.random() < 0.1` checks and the comments that describe their odds.

The same style turns up in other procedure classes, and I'm cleaning those in the same sweep. That covers `m_128347_` calls with `(1)` or `(double) 1`, effect constructors with `(int) 150, (int) 1, (false), (false)`, `(float) 10` passed to `m_6469_`, and `(int) 50` passed to the cooldown call. The edge cases are the implicit conversions. `m_128347_` takes a double, so a bare int literal widens without loss. `m_6469_` takes a float, and an int literal like 10 or 15 widens exactly. The constructor's duration and amplifier are already int literals. None of these need a cast, and none of them lose precision. I need to be careful not to touch any parenthesised expression that actually groups something, such as the `vredskiny` increment `(m_128459_(...) + 1)`. That one still passes an expression and should be left alone.

The effect calls here use two overloads, one with only duration and amplifier and one with the two boolean flags. I keep each call on the overload it uses today, so the two-argument calls in the damage procedure stay two-argument. Removing a cast must never make the compiler pick a different overload. For every effect call I touch, the argument types stay int, int, boolean, boolean, or int, int for the shorter overload.

For verification, a test should pin down that after a tick with `muscul` or `Badmuscul` at 1, an adapter flag at 1 and `energy` at 0, the entity carries the three effects with duration 100, amplifier 1, and ambient and visible both true. With energy present, the 150-tick effects should keep their false flags. The same checks apply to the persistent-data values in the other procedures: `OffONUvorot` should still read 1, and `bogomolblock` should still read 1 after the block on the server. The project should compile with no new warnings.